HTTP response codes such as 200, 400, 401, 403 and 800 are written as bare numbers throughout the app's response handling, including the 403 check in the treasure list fragment. We want each code defined once under a descriptive name so its meaning is clear and stays consistent everywhere.

The treasure list fragment's interceptResponseCode compares responseCode against a literal 403. On a match it shows the login hint, saves a null LoginInfo and returns true; any other code returns false. The same literal is used in UserFragment and in the shared HttpCallback, which opens login for 403. HttpCallback also hard-codes 400, 401 and 800, and HttpWorker caches only code 200. None of these numbers says what it means, and a typo in one place would quietly split the behaviour.

I'm pointing every call site at shared names in AppConstants: CODE_FORBIDDEN here, plus CODE_BAD_REQUEST, CODE_UNAUTHORIZED, CODE_APP_ERROR and CODE_SUCCESS in the other files. Only the spelling changes. The comparisons stay the same, including the `< 400` success range in HttpCallback, and the 403 branch keeps showing the login hint and clearing login info. The 405 check in LoginFragment has no named constant yet, so I'm leaving it as it is. A test should confirm that a 403 still triggers the logged-out handling and that other codes still return false.